If a listener queues an event while an event is being fired, and another thread is draining the queue at that moment, the event manager can hang. Queued events should be delivered in order after the current fire finishes, with no deadlock.

Today `run()` holds the `events` monitor for the whole drain and calls `processEvent` while still inside it. Dispatch probably also goes through the manager's own lock, like `fireEvent`. That makes a lock-order inversion possible. The draining thread holds `events` and waits for the manager. Meanwhile the firing thread holds the manager, and a listener calls `addEvent`, which probably needs `events`. Neither can proceed.

My fix is to take `events` only long enough to check `isEmpty` and `poll` one event, then dispatch outside that lock. I also make `run()` itself `synchronized`, so only one drainer runs at a time and a drain cannot interleave with a fire. The lock order then becomes manager first, then `events`. I could copy the whole queue out under the lock instead, but events queued during dispatch would need a second pass anyway. Polling one at a time in a loop picks them up naturally and returns once the queue is empty.

The new test should start the draining thread from inside a listener during `fireEvent(1)`. It waits until that thread is `BLOCKED`, then queues event 3. It should assert `a1, a2, a3` and use a timeout so a deadlock shows up as a failure. The existing single-thread `run()` test expecting `a1, a2` should still pass.